The live activity's members used by the push-status callbacks are being renamed: the layout switcher becomes showPanel, the retry counter retryCount, and the room-entry method startPlay. Both callbacks must use the new names so they compile, without changing which layouts appear.

PushStatusCallback2 maps the push status to a layout. "1" shows rl_live_waiting_host, "3" shows rl_push_stop, "4" shows rl_push_forbidden, and any other value, null included, leaves the layout alone. On failure it shows rl_live_disconnect and posts the network_unable toast. Every layout switch goes through activity.showStatusLayout. The activity now exposes that method as showPanel, and the sibling PushStatusCallback also moves from pushStatusRetryCount and tryEnterRoom to retryCount and startPlay. Both callbacks have to follow or they will not build.

This is a straight rename, so I change only the call sites. The "1"/"3"/"4" string checks, the null handling, the early return before the failure branch and the toast all stay as they are. Other callers of the old names probably exist and still need a check. A test should confirm that each status and the failure path still show the same layout as before.